Tapping share in the reader should show a "please wait" indicator while the snippet image is saved, then hide it. Today it probably opens the login screen instead. Saving should also succeed when the target folder does not yet exist, so sharing works on a fresh install.

share() says in its comment that it shows a progress indicator, which shareImage dismisses once the file is written or the save fails. It actually calls LoginLauncher.show(this). That helper probably is the one that starts the login activity, so the user lands on the login screen. The dismiss() call in shareImage names a method that LoginLauncher does not have. Separately, the task builds a File from fullPath and calls createNewFile. That throws if the parent directory is missing, so the share probably fails on a device where the folder was never made.

I'll give LoginLauncher a single static ProgressDialog with showProgress and hideProgress, matching what its new class comment promises. showProgress first hides any dialog still open, so we never stack two. The dialog is indeterminate and not cancelable. I'll call getParentFile().mkdirs() before creating the file. A false return when the folder already exists is harmless. fullPath probably always has a parent, but that is worth checking. Other callers of the old helpers may need a look. A test should check three things: no login activity starts, the dialog closes on both success and failure, and the image is written when its folder did not exist beforehand.